Many methods on the driver app's Retrofit API interface have names that don't say what their endpoints do, or that describe one screen's use of a generic call. The oil presenter shows this: the call that posts a JSON body to an arbitrary full URL is named after the oil H5 page, and the two card lookups read like general queries when they only answer whether a card exists. I want these methods named after what each endpoint does, with every caller updated and request behaviour left unchanged.

Today OilPresenterImpl makes three calls through ApiClient.getInstance().getApiService(). It sends the H5 access request through requestOilH5, passing the base URL plus "h5/partner/common/access" and a JSON RequestBody. It also calls queryPersonalCard(driverId, type) and queryMotorcadeCard(driverId, type). The first method takes a full URL and a body, so it is probably a generic POST-to-URL call, and naming it after the oil page hides that other screens could reuse it. The two card methods probably return a yes/no answer about whether the driver or the fleet has a card, which "query" does not convey.

I am renaming these methods on the interface rather than adding wrapper methods or aliases. Keeping both names would leave two entry points to the same endpoint and keep the misleading names in use. This file only updates its call sites. It changes to postToUrl, hasPersonalCard and haveMotorcadeCard, keeping the same arguments in the same order. The subscribeOn/observeOn scheduling, the AutoDispose binding to the view's lifecycle, and the view.showEmptyView() calls stay as they are. The same interface gets other renames in the same pass, such as getAccountInfo to getUserInfo and applySign to applyBankCardBinding. Every caller of every renamed method has to move together, or the build breaks.

The risk is that a call ends up pointing at the wrong endpoint. Each new name needs checking against the path and parameters it is bound to, because several of them take two String arguments and a mismatch would still compile. A test should pin down that each presenter call still reaches the same path with the same arguments in the same order. Most importantly, the H5 access call should still post to the base URL plus "h5/partner/common/access" with a JSON content type.